The verify list request still filters by a state value and has no way to say how many items a page should hold. The backend now pages this list by page number and page size. The client call should follow that so the verify screen loads correctly.

Right now getVerifyList takes a token, an int state and an int page, plus showLoading and a listener. It wraps the listener in a ProgressSubscriber, passes showLoading and the loading text into it, and forwards token, state and page to HttpMethods. The state filter no longer fits the request, which is probably built around a page and a display count now. Several sibling list calls are moving to the same page/display pair: getWorkList, getWorkDraftList and getCefiroList. So I drop state and add display after page rather than keeping state as an unused parameter. I keep showLoading and the subscriber handling as they are, and I update the doc comment so it no longer mentions the state filter.

The HttpMethods getVerifyList signature and the endpoint definition behind it have to change to take page and display. Every caller also needs updating, including the detail request that passes showLoading as true. Both ints sit next to each other in the signature, so a caller that still passes state where page now goes will compile without complaint. Each call site needs a careful look for that. A test should check that page and display reach the HTTP layer in that order, and that showLoading still controls the loading indicator.